AesCipher passes a bare 0 as the flags argument when it Base64-encodes ciphertext and decodes input. The behaviour is fine, but a reader cannot tell which encoding options are meant. Spell the intent out so the code reads clearly and the output stays exactly the same.

In AesCipher, the encrypt branch runs cipher.doFinal on the UTF-8 bytes and then calls Base64.encodeToString(encVal, 0). The decrypt branch calls Base64.decode(..., 0) before doFinal. The 0 is a flags value. It works, but it hides the fact that default Base64 behaviour is intended. The same cleanup is going on elsewhere: RESULT_OK replacing -1, MATCH_PARENT replacing -1, and COMPLEX_UNIT_DIP replacing 1.

I'll use Base64.DEFAULT in both places. That constant should be 0, so the bytes produced and accepted do not change. I'm not choosing NO_WRAP or URL_SAFE, because either would change the output format that other systems already handle. Encode and decode have to stay symmetric, so I'll change both call sites together.

A round-trip test should encrypt and then decrypt a string, including a long one so line-wrapped output is covered. It should also confirm the ciphertext string matches what the code produced before this change.